The list fragments each give their own name to the same background steps: select all, prepare a batch delete, and drop the deleted rows after the server confirms. In the message detail screen the post-delete step is called a "refresh", which misleads. The names should match across fragments so the delete flow reads the same everywhere, with no change in behaviour.

In the message detail fragment, confirming the delete dialog shows the load view and runs a DeleteTask. When the 259 result arrives, the fragment advances pageIndex by checkedItems.size(), runs a RefreshTask, calls loadStatistics() and builds an intent carrying the group's address. The sibling fragments (cloud events, call log detail, bookmarks) are moving to shared names: CollectKeysTask for the step started by the delete confirmation, RemoveCheckedTask for the step after the server reports success, and SelectAllTask for select-all. I'm bringing this fragment into line. I'm renaming rather than adding a shared base task, because each fragment's task probably holds screen-specific state that I don't want to merge in this pass.

The inner class declarations in this file need the same rename, or it won't compile. I also need to check that nothing else still refers to the old names. The pageIndex adjustment, the statistics reload and the intent must stay as they are. A test should run a delete: confirming the dialog must show the loader and start key collection. On success, the checked messages must disappear, the statistics must reload, and the result intent must still carry "recipients" with the group address.